The recent-count statistic in film sync is keyed on a film's `lastWatched` value. It should instead count the non-adult films that carry a positive TMDB id, because the stat is meant to reflect films with TMDB metadata. The field on `RawFilm` should be named for what it holds.

In `FilmSyncSession` each accepted film is checked for adult status. The film is adult if `categoryReading.adult` is set or if `film.watched` equals `Boolean.TRUE`, and a null `watched` counts as not adult. For non-adult films, `syncStats.recentCount` goes up when `film.lastWatched` is non-null and greater than 0. The value in that slot is really a TMDB id, so both the field name and the comment are wrong. I rename `RawFilm.lastWatched` to `tmdbId` everywhere in that class: the field, the constructor parameter, the 0x8000 mask bit in the Javadoc and the constructor, and `equals`. Then I change the check here to read `film.tmdbId`, keeping the same null and greater-than-0 test.

The adult logic stays the same. The comment should say that `watched` is the adult flag and that films with a TMDB id are counted only when not adult. Every caller that builds a `RawFilm` still needs a look, probably in parsers or tests, and I should check whether `hashCode` or `toString` mention the old name. A test should cover four cases: a null tmdbId, zero, a positive id on an adult film, and a positive id with null `watched`. Only the last one should increment the count.